The privacy dialog's injection code types its policy subject with an unclear short name, `o.a.q0.c`, while other modules already use RxJava's `PublishSubject`. The subject should be typed as `io.reactivex.subjects.PublishSubject<Unit>` throughout, so the code reads clearly and the types match.

`PrivacyDialogFragmentInjector.setSubject` takes a `c<Unit>` (imported from `o.a.q0.c`) and stores it in `PrivacyDialogFragment.privacyPolicySubject`. It is unclear what `c` is. Elsewhere in the project, for example `IndexModule` and `IndexModulePrivacySubjectFactory`, the same kind of value is written as `o.a.q0.PublishSubject`. I want to name that type directly. I considered a wider type such as `Subject` or `Observer`, but the providers already expose `PublishSubject`. Keeping the concrete type avoids casts and keeps the injector in line with its callers.

This cannot change in one place. The field and getter in `PrivacyDialogFragment` have to change too. So do `PrivacyPolicyModule`'s field, constructor and getter, `PrivacyPolicyDependency.events()`, and the local variable in `PrivacyDialogComponent`. If any of these still uses `c`, the assignment chain no longer lines up. Sibling injectors and builders for albums, note cards and the index screen use the same name, so I will update them in the same pass. `setSubject` itself stays a plain assignment; the null check remains in the component. A test should confirm that the subject from `events()` is the same instance the fragment gets. It should also confirm that `getPrivacyPolicySubject` still throws the uninitialized-property error when the subject was never injected.